The hand-written Moshi JSON adapters, including the stock screener Ordering adapter, import their types from an `unnamed` package and use a top-level `JsonReaderOptions` type. Neither matches the Moshi library, so these adapters don't resolve. They should compile against the real Moshi API.

Right now the Ordering adapter imports `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter` and `Moshi` from a package called `unnamed`. It builds its field options for "col" and "dir" with `JsonReaderOptions.of`. Moshi has no standalone `JsonReaderOptions`. Its options type is the nested class `JsonReader.Options`. So I need to fix more than the package name: the `JsonReaderOptions` import goes away, and the field's type and factory call become `JsonReader.Options`. The other imports just move to `com.squareup.moshi`. The option names and their order stay the same, which matters because the reader's selectName indices map to those positions.

Sibling adapters across holdings, watchlist, warrenchat, login, legal and others have the same problem, so I'm fixing them together. Where an adapter uses `Util` or `Types`, those map to `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types`. I should also grep the project for any leftover `unnamed.` references. For testing, a round trip of an Ordering with col and dir present, absent, and null would confirm that each name still maps to the right field.